The hand-written Moshi adapter for Step2StopCardDto, and its sibling DTO adapters, call reader, writer, Moshi, Types and Util methods through short, unclear names such as `d`, `D`, `C0`, `f`, `j`, `w` and `o`. These are not Moshi's public API, so the adapters are hard to read and do not fit the library the rest of the network layer uses. I want these adapters written against Moshi's normal named API. Parsing and serialisation of cards must behave exactly as now: the same field mapping, null handling and error reporting. Only the naming should change.

Right now Step2StopCardDtoJsonAdapter works, but its calls are opaque. The options table comes from `JsonReader.Options.a(...)`. The adapters come from `moshi.f(...)`, and list types from `Types.j(...)`. The read loop is `reader.d()`, a `while (reader.D())` loop that branches on `reader.C0(options)`, the pair `reader.N0()`/`reader.O0()` for unknown names, and `reader.u()` to close. Writing uses `writer.d()`, `writer.J(name)` and `writer.C()`. The errors come from `Util.w` inside the loop and `Util.o` after it. I can only work out what each call does from where it sits and from the comments. The Toplist sibling adapters still import from `moshicore` and use `moshiinternal.Util` instead of `com.squareup.moshi`, so they share the same mismatch with the library the project depends on.

I will map each call one-to-one onto the real Moshi method it stands for. The pairings follow from context. `d` opens an object and `u` closes it on the reader, so those become `beginObject`/`endObject`. `D` drives the loop, so it becomes `hasNext`. `C0(options)` returns an index or -1, so it becomes `selectName`. The two calls for an unknown name skip the name and then the value, so they become `skipName` then `skipValue`. On the writer, `d` opens, `J` emits a key and `C` closes, so they become `beginObject`, `name` and `endObject`. `moshi.f` with a type, an empty annotation set and a label becomes `adapter`. `Types.j` becomes `newParameterizedType`.

I need to be careful with the two Util calls because they are easy to swap. `w` fires when a value read inside the loop comes back null, so it is `unexpectedNull`. `o` fires after the loop, when a variable was never set, so it is `missingProperty`. I could have replaced the whole adapter with reflection or codegen, but I won't. This hand-shaped adapter pins down exact behaviour, and a literal rename keeps that behaviour without any risk.

Several details must survive the rename:
- The order of the Options names has to stay fixed, because the `when` indices 0 to 9 depend on it.
- For userId and status the Kotlin property name differs from the JSON key ("step2stopUserId", "registrationStatus"). Each error call passes both names in that order, and that must not change.
- An explicit JSON null still fails as soon as it is read.
- A repeated key still overwrites the earlier value, so the last one wins.
- balance still goes through the primitive int adapter, so a null or missing balance never becomes zero.
- `toJson` still throws its NullPointerException with the nullSafe hint when given a null value.

The same renaming applies to TransactionHistoryDtoJsonAdapter, along with its boolean adapter. This file's imports probably need to move to `com.squareup.moshi` in the same way the Toplist adapters do. In those adapters, the fully qualified references to `moshiinternal.Util` become `com.squareup.moshi.internal.Util`. HistoryItemDtoJsonAdapter gets explicit type arguments on `moshi.adapter` so its adapter types are inferred correctly. I still need to check the remaining DTO adapters for leftover short names or old package references.

A test should do a full round trip of a Step2StopCardDto, including both history lists, and check the emitted keys, especially "step2stopUserId" and "registrationStatus". It should check that an unknown key is skipped. A JSON null for, say, `userId` should raise a JsonDataException that names both userId and step2stopUserId. A missing `balance` should raise the missing-property error. With duplicate keys, the last value should win. Serialising null should throw the NullPointerException.